The search fragment's fields and methods have names that do not fit their roles; for example, the view called "keywordInput" only displays a hot-search keyword. The fragment is getting clearer names, and the classes around it still use the old ones, so they must follow without any change in behaviour.

On ACTION_UP, `SearchTouchListener` makes the fragment's search input focusable and shows its cursor. It then reads the fragment's mode and switches to mode 1 unless the mode is already 2 or 3. It returns false so the input still gets the touch. None of that logic needs to change. The listener reaches straight into the fragment's fields, so renaming the fragment to `searchEditText`, `currentState` and `setState` breaks it. I could keep the old names as aliases on the fragment, but two names for one thing is what this cleanup is meant to remove. So every caller moves to the new names.

The same applies to `BackPressCallback`, `HistoryItemClickListener` (`doSearch` becomes `search`) and `HotSearchObserver` (`keywordInput` becomes `hotSearchText`, `prepareHotKeyword` becomes `updateHotSearchText`). In the back callback, `isRootPage` becomes `fromDetail`, but the comment there still talks about the root page. I need to check that the renamed flag really means the same thing. The state values stay as bare integers, and I leave them that way. A test should confirm that tapping the input in state 0 moves it to state 1, that states 2 and 3 stay put, and that the touch is not consumed.